The curve length estimate in BezierCurve loses accuracy because the point coordinates are narrowed to single precision before each sample is evaluated. On long or finely sampled curves the rounding adds up. The sampled positions and the summed length should keep the coordinates' full precision.

Right now the sampling loop casts every coordinate of startPoint, controlPoint1, controlPoint2 and endPoint to float before passing them to evaluateCubic, once for x and once for y. The casts only make sense if the points hold wider values than evaluateCubic accepts, so every sample is computed from rounded control points. The small per-sample errors then feed the distance summed between successive samples; the first sample only seeds the previous point.

Adding more casts or clamping afterwards would not recover what is lost. The better fix is to have the cubic evaluation work at the same precision as the points, probably by widening evaluateCubic's parameters and result, and then dropping the casts. currentX, currentY, the stored previous point and the running length probably need the same width, and any callers of evaluateCubic elsewhere still need a look. A test should compare the computed length of a known curve, such as a straight line laid out as a cubic, against its exact value within a tight tolerance, with coordinates large enough that float rounding would visibly miss it.